The unit converter screen tests repeat the same loop several times to find the row for a given unit on the Workspace: they walk getItemsFor(null) and match getVariableIndex against the unit's ordinal. The copies make each test longer and hide what it checks, which is typing into one row and reading another. I want the tests to state directly which row they select or read, with no change to what they assert. Tests across the project are being tidied in the same way.

Today the test that types into one row and expects the others to fill has two separate loops. The first walks screen.getItemsFor(null) and calls setSelectedItem when a row's getVariableIndex matches LengthUnit.Kilometr.ordinal(). The second finds the Metr row and joins its getErrors() into the shown string. The malformed-number test has a third copy that stores the kilometre row in a local. All three are the same search with a different unit and a different action at the end.

I will pull the search into a small private static helper that takes the Workspace and an Enum<?> and returns the matching Element. Each test then selects or reads through that helper in a single line. The helper returns the row rather than taking a callback, because callers need it for different things: selecting it, keeping it in a local, or reading its errors. Taking an Enum<?> also makes the helper usable for other unit types, not only length.

Behaviour must not change. The old loops kept no early exit, so when several rows match, the last match wins; the helper keeps that by assigning on every match and not breaking. If no row matches it returns null. Before, that meant setSelectedItem(null) or a null comparison. Now the Metr assertion would throw a NullPointerException when it calls getErrors on null, which is an acceptable way for the test to fail. The assertions stay as they are: 2000.0 for metres in the model, and "2000" shown in the Metr row.